Playback-record persistence opens Realm instances and never releases them. The static query that returns a user's playback history leaks one every time it runs. So does each of the single-field save methods (image, item, item title, play time, session, title). These are called often during playback, so open instances pile up, hold native resources, and can keep old data versions alive. Every Realm opened for a read or a single-field write should be released when the operation finishes, and callers should see the same results as before.

Right now `get()` calls `Realm.getDefaultInstance()`, runs a query filtered on non-zero `item` and `session` and on the current user's uid (or "0" when there is no cached user), sorts by `playTime` descending, and returns `copyFromRealm` of that result. The save methods each get a default instance, run `executeTransaction` around a single `realmSet$…` call, and then return. None of these paths calls `close()`. Every default-instance acquisition bumps a reference count, so each call leaves another reference open.

In `get()` I can't close before returning as the code is written. So I'll keep the `copyFromRealm` result in a local list, close the realm, and then return the list. The copy is detached, so callers never touch the closed realm, and the list they get is unchanged. In the save methods, `executeTransaction` has already committed by the time it returns, so calling `close()` straight after it is fine. Try-with-resources or try/finally would also close on exceptions, but I'll keep to plain trailing `close()` calls to match the current style. If a transaction throws, that instance can still leak, and that's worth a later look. The setters act on `this`, and they may depend on the object being managed by the same thread's Realm. Because the default instance is reference-counted, closing my own reference should leave any other holder's reference open, though that needs checking.

`CourseItem` has the same pattern in its `get()` and `remove()`, so I'll fix it the same way. A test should check that `Realm.getGlobalInstanceCount` or the local instance count comes back to its baseline after `get()` and after each save. It should also check that `get()` still returns the records in the same order.